The enterprise popup views contain leftover explicit casts on findViewById results, and one of them is split across lines with a stray blank line in between. This clutter hurts readability. The goal is plain, consistent lookups that behave exactly as before.

In EnterpriseMorePopupWindow, identifyLabels is assigned through an explicit (LabelsView) cast, and the expression is broken across three lines with an empty line in the middle. The neighbouring assignments, such as exportLabels and fundTitle, call findViewById with no cast. That is possible because findViewById is generic and infers its return type from the field it is assigned to. So the cast does nothing, and it makes the one line look different from the rest. The same pattern shows up in EnterpriseVotePopupView, where container is cast to RelativeLayout across two lines.

I am only deleting the casts and joining each statement onto one line, so the declared field types carry the inference. Nothing changes at runtime. If the layout held a view of a different type, it would still fail with a ClassCastException at the same assignment. No test needs to change. Compiling cleanly is the main check, and these popups should still inflate and show as before.